When the channel list XML fails to parse, the NicoChannelLoader still reports the load as a success. Callers then treat broken or partial data as a good result and never see an error. A parse failure should be reported as a failed load.

Right now `parse` in NicoChannelLoader returns nothing. It catches any exception, prints the stack trace and carries on, and `createDataFromXml` always returns true. So the HttpXmlLoader machinery above it can't tell a clean parse from one that threw halfway. Whatever listener it notifies probably gets told the load worked even when the XML was malformed. MessageLoader has the same problem and gets the same treatment, so the two loaders stay consistent.

The simplest fix is to have `parse` return a boolean. It returns false from the catch block and true after the try completes, and `createDataFromXml` passes that result straight through. I'd rather do that than rethrow, because `createDataFromXml` already has a boolean contract for exactly this. Any items added before the exception stay where they are; only the reported outcome changes. I should check that the base class and the channel event listener really route a false result to the failure path. A test should feed malformed XML and expect a failed load, and feed valid XML and still expect success.